The record list adapters build their rows through an `inflateAttach` call that the view binding classes for these layouts don't provide, so row creation doesn't work. File and folder rows in the selectable list should inflate correctly using the layouts' normal binding API.

Today `onCreateViewHolder` in `SelectableRecordAdapter` calls `inflateAttach(LayoutInflater.from(parent.context), parent, false)` on `SelectableFileItemBinding` and `IconTextBinding`. The binding classes offer `inflate(inflater, parent, attachToParent)` instead. That method inflates against the parent and adds the root to the parent only when `attachToParent` is true. So I'll call `inflate` with the same arguments and keep `false`. RecyclerView attaches holder views itself, and attaching here would make it fail. Passing the parent still lets the row's layout params resolve. I could instead add an `inflateAttach` helper that forwards to `inflate`, but that is an extra indirection with no behaviour of its own. The standard name is what the bindings already expose.

`RecordFileAdapter` does the same thing for `RecordItemBinding` and `RecordFolderItemBinding`, so it gets the same fix. I still need to confirm that `IconTextBinding` and `RecordItemBinding` have the three-argument `inflate`, and search for any other `inflateAttach` callers. A test should create holders for both the file view type and the folder view type. It should check that each root has layout params and no parent yet, and that the holders are the right classes.